The HMC job tests exercise the CLI callers directly: chsysstate power-on, lssyscfg and error paths. Nothing checks that the power operation a user types at the command line actually reaches the HMC and leaves the partition in the expected state. I want coverage showing that a typed shutdown command for a partition succeeds and that the HMC then reports it as not activated.

The existing tests in HmcJobsTest open an SSH auth handle, drive commands like ChsysstateCmdCaller.powerOnLpar, and in a finally block power lpar 2 back on and release the connection. That covers the caller layer but never the user-facing path, where a command string goes through the launcher and has to be resolved against a server object. I want an end-to-end test. It looks up the internal id of "lpar2" through server(...).getResourceReference().getInternalId(), runs "powerop -o <oid> -p sd -i -t 60" via launcher.runCommand with StringWriters for out and err, and asserts the exit code is 0, using the err text as the failure message. It then queries state through LssyscfgCmdCaller.getLparInfo for partition 2 and expects "Not Activated".

Checking the HMC state independently, rather than trusting the command's own output, pins down that the shutdown really happened. The test reuses the same finally cleanup as the test before it, powering lpar 2 back on and releasing auth, so later tests start from a running partition even if an assertion fails. The only other change is importing java.io.StringWriter. One thing I should still check: the "-t 60" timeout has to be long enough for the immediate shutdown to be reflected when the state is queried.